When the list is long, real entries vanish from the recycler list. The placeholder entries do not land on every position the adapter hides, so a real URL sometimes sits there and is never shown. Every loaded URL should stay visible, whatever the list length.

The adapter hides the entries at indices 0, STEP, 2*STEP and so on, and the loop in RecyclerFrag inserts count + 1 empty-title placeholders at exactly those indices. The trouble is how count is computed: (urlList.size() - STEP + 1) / STEP treats each block as STEP real items. In fact each block of STEP slots holds one placeholder and only STEP - 1 real items. So with 10 items and STEP 4, placeholders go only at 0 and 4, and index 8 holds a real entry that the adapter hides. The fix is count = (size - 1) / (STEP - 1). That gives placeholders at 0, 4, 8 and 12 and 14 entries in total, and I will update the worked example in the comment to match.

Edge cases: Java division truncates toward zero, so an empty list gives count 0 and still gets one placeholder at index 0. The count < 0 guard stays as it is. Each insert index i*STEP never exceeds the list size at that moment, because i*(STEP - 1) is at most size, so insertion cannot go out of bounds. STEP must stay above 1, or the new divisor becomes zero. A test should check, for several list sizes, that every index that is a multiple of STEP holds an empty-title placeholder, that no other index does, and that every original URL survives.